The default branch of ActionClickListener's switch relies on a device-login dialog type and methods whose names (i_2, c0, Y0, j0, p_2) reveal nothing about their purpose. That makes the retry path hard to follow and maintain. The calls should use descriptive names that say what each step does.

Today, any kind not handled by an explicit case falls to the default branch. That branch casts the target to com.facebook.login.i_2 and null-checks it. It builds a content view with c0(false) and sets that view on J0, but only if the dialog is non-null. It then reads Y0 and, when Y0 is non-null, calls j0 with it. Nothing in those names tells a reader that this rebuilds the dialog's view and resumes the pending login request.

I want the login dialog to be declared under a readable name, with initializeContentView, request and startLogin. Its request type should likewise be LoginRequest. J0 stays as it is. Renaming only this listener is not enough. The other dispatchers that cast to the same type must change with it: a task that calls g0 becomes poll, and a click case that calls d0 becomes onCancel. Every other reference in the project probably needs the same look before the build passes. Behaviour must not change. The null-dialog path should still go on to process the request. A test should pin that a null request just returns, and that a present request reaches startLogin.